The screen for completing a profile after an OTP sign-in does not work yet: it never builds its form, so the user cannot fill in a name and password and submit them. After a successful save the user should land on the home screen, and if the save fails the form should be usable again.

NewOTPSignUpActivity has its fields (districtRequired, stateRequired) and getUserSession, but no onCreate wiring its layout. The view model's updateProfileThroughOTP only shows the server's message, so the screen never learns that the save went through. I will inflate activity_new_otp_sign_up and bind the existing BindingViews slots to its views. The slot names (retryButton, playerView, overlayLayout) are unclear, so I map them by view id. I will fill the state spinner with "Select State" and the india_states array, prefill the phone from loginManager, and route submit through ClickRouter with action 17.

Because success is reported through the screen's callbacks, I will call view.hideErrorView() when the status is 200. In the activity, that opens MainActivity with a cleared task. I also override showToast so the progress bar hides and submit is re-enabled whenever an answer arrives. Probably other screens that use updateProfileThroughOTP need a check for the new hideErrorView call.

The test should pin three things. The phone is prefilled from the signed-in user. Submitting opens MainActivity. The store's user row gets the new name and password.